Some Kotlin code that works with our base view model calls `getProgress()`, `getCompositeDisposable()` and `getErrorHandler()` as ordinary methods. Today that does not compile, because these exist only as properties. Both forms should work on every view model, and each should return the same underlying object.

`BaseViewModel` exposes `progress`, `compositeDisposable` and `errorHandler` as Kotlin `val`s. Kotlin callers can only reach them with property syntax, so calls written as `getProgress()` and similar fail. I want to add plain member functions with those names, each returning the backing property. If I declare them as they are, they collide with the getters the compiler already makes for the properties, because the JVM signatures are the same. So I give each property getter a different JVM name with `@get:JvmName`. Property syntax in Kotlin is unaffected, and the explicit functions keep the conventional getter names.

Java callers and data-binding expressions that resolve `getProgress()` etc. probably still work, since the new functions now own those names and return the same instances. Any reflection on the old getter methods still needs a look. A test should check that `getProgress()` returns the same object as `progress`, and the same for the disposable and the error handler. It should also check that calling the handler from `getErrorHandler()` still posts `false` to progress.